The event form's second choice is called "priority" all through the calendar canvas and in the localized text table. It has levels low, medium, high and urgent, yet what it actually selects and stores is the event's repeat rule: this date only, weekly, monthly or yearly. That mismatch confuses anyone reading or extending the code and the tests. Comments already have to explain that "priority" means the repeat rule. The choice, its stored value and its text entries should be named for what they are. Behavior, on-screen strings and the stored record layout must stay exactly as they are.

Right now the canvas holds a public ChoiceGroup named priorityChoice and a private byte named priority. The choice is filled from Texts.PRIORITY_LOW, PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_URGENT, and its label comes from Texts.PRIORITY. The strings behind those constants read "Repeat", "This date only", "Every week on this weekday", "Every month on this day" and "Every year on this date". The Texts doc comment already says the choice index is the repeat rule stored in header byte 6, and saveEvent's javadoc has to say "priority choice index (the repeat rule)". The code already means repeat; only the names say otherwise.

I think the cause is that these names come from an earlier meaning and were never updated when the field became the repeat rule. Nothing is broken at runtime. The cost is comprehension: the new-event branch has a comment explaining that the "first priority" is repeat rule 0, and the edit branch has one saying startHours holds "the priority byte". Every reader has to translate.

I'll rename rather than only adding more comments, because the comments are a workaround for the wrong name. The choice becomes repeatChoice and the byte becomes repeatRule. The Texts constants become REPEAT, REPEAT_ONCE, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY, in the same order, so index 0 to 3 still maps to the same rule. I'll leave the ChoiceGroup construction label "1" as it is, because setLabel overwrites it when the texts are loaded. I also won't touch the byte layout of saveEvent: record[6] still gets the rule, record[7] the icon and record[8] gridCol. Existing stored records stay readable. I'll rewrite the comments so they state the repeat meaning directly instead of bridging from "priority".

Edge cases matter less here than completeness. The fill routine deletes every entry before appending four, so repeated calls never grow the list, and renaming doesn't change that. The edit path selects the index equal to startHours[selectedRow]. That is filled by rebuildRowList, which I'm not changing here, but I'll reword its comment. The new-event path still selects index 0. The string arrays keep their seven languages in the same order, so localize returns identical text.

Other places have to follow. Texts needs the constant renames. Since repeatChoice is public, anything touching the field must be updated. The test harness calls c.priorityChoice.setSelectedIndex(rule, true) in its event-entry helper, so that becomes repeatChoice. Other references to priorityChoice, the old Texts names or the old byte name elsewhere in the project probably exist. I still need to check, for example in rebuildRowList and in whatever applies repeat rules when drawing the grid, and the compiler will flag any I miss.

For tests, what should be pinned down is that nothing observable changed. Creating an event through the harness with each rule index 0 to 3 should store that index in byte 6, with the icon in byte 7 and the column in byte 8. The event should then recur weekly, monthly or yearly as it did before. Reopening an existing event should preselect the stored rule. The form label and the four options should still show the same localized strings in each language.